The game-over and highscore code is cluttered with noise. Several click handlers and the game-over handler read a shared constant into a local variable that nothing uses. The database helper's connection and date formatter are cast to their concrete types at every use. I want this dead code and these casts gone, with no change in behaviour, so the highscore paths are easier to read and maintain.

In `showGameOver`, `initialValue` is assigned from `BubblePopActivity2.INITIAL_VALUE` and never read. The same unused local appears in `CancelClickListener.onCancel`, in `NewGameClickListener.onClick`, and in both arms of the switch in `ActionClickListener`. Once every reader is dropped, the constant `INITIAL_VALUE` itself can go from the activity. In the highscore save path, `db.dateFormat` is cast to `SimpleDateFormat` before `format(date)`. `db.database` is cast to `SQLiteDatabase` before `insert` and again in the `finally` block before `close`, and `HighscoresDisplayActivity` does the same cast before `close`. I'd rather call these members directly than keep casting at each use. That only compiles if the helper declares `database` as `SQLiteDatabase` and `dateFormat` as something with a `format(Date)` method, so I need to check those declarations and narrow them if they are looser. After that, the `SimpleDateFormat` and `SQLiteDatabase` imports become unused here and in the display activity, and can go.

Nothing about the behaviour should change. The insert still writes `level`, `date`, `who` and `score`. The delete of `lastHighscore` still runs only when it is non-null. The close still happens in `finally`, guarded by `db != null`. A test should save a qualifying score and then check that the row appears with the formatted date, that the displaced score is removed, and that the connection is closed even when the insert throws.